On the reset-password screen, the resend-code countdown can end up ticking twice per second if more than one code request succeeds while a countdown is still running. It also keeps running after the screen is closed. Separately, the "show password" toggle leaves the field without the normal text input class. The countdown should always run as one chain and stop when the screen goes away. The visible-password mode should behave like the hidden mode apart from masking.

Today each successful request's onNext resets resetLeftTime to RESENT_TIME, updates the UI and posts timeRunnable with a one-second delay. The only guard against a second chain is the comment's assumption that resentTv is unclickable while the count is positive. That does not cover a second request that was already in flight, or another path that triggers the send. Two chains then decrement the counter twice per second. Rather than adding state flags or relying on the button's clickability, I'll call mHandler.removeCallbacks(timeRunnable) before posting. That keeps exactly one pending tick no matter how many successes arrive, and it simply restarts the countdown from RESENT_TIME. Nothing pending stops the chain when the activity is destroyed, so it keeps posting against a dead UI and holds the activity. An onDestroy override that removes the callbacks before super.onDestroy() fixes that.

In the password visibility toggle, the shown branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. The hidden branch ORs TYPE_CLASS_TEXT with its variation. I'll OR TYPE_CLASS_TEXT into the shown branch too, so both states are proper text inputs. I'll update the comments to match.

Tests should pin down three things. After two successes in a row, the count drops by one per second. After destroy, no further ticks run. The visible state's input type includes TYPE_CLASS_TEXT.